The keystore alias "codewithme" is typed out as a string literal in several places: the certificate lookup, the key lookup, the check that rejects extra aliases, and the returned certificate data. If these ever disagree, an existing keystore is wrongly treated as invalid and overwritten, or the wrong entry is returned. The alias should be defined once and reused wherever the keystore entry is read or reported.

When `SelfSignedCertificate` loads an existing JKS keystore, it calls `getCertificate` and `getKey` with the literal "codewithme". It then filters `aliases()` against the same literal and fails if any other alias remains. Later it looks up the certificate again with that literal and passes it as `keyEntryAlias` in `SelfSignedCertificateData`. These five spots only work because they all spell the alias the same way. The code that generates a new keystore probably writes the entry under the same name, and that also needs a look. A typo or a rename in just one of the first three would quietly make every stored keystore fail the load path and get regenerated. Worse, a typo in the later lookup would make its non-null cast fail.

I'll have all these uses read one `KEY_ALIAS` constant. I need to confirm it is defined in this object with the value "codewithme", so existing keystores on disk still load. I'll keep the `error(...)` messages and the nearby comment as they are, still naming 'codewithme' literally. That keeps the wording the same, but they can drift if the constant changes, so I'll note it. Behaviour should not change. A test should load a keystore holding only a "codewithme" entry and check that it is reused and that `keyEntryAlias` equals the constant. It should also check that an extra alias causes regeneration.